When the risk graph's price step changes but its start price and the visible range stay the same, the price axis keeps its old labels. For example, with a start price of 100, the graph can go from covering 100 to 110 to covering 100 to 200, and the axis still reads as before. The values on the graph and the scale beside it then disagree. The axis should be laid out again whenever the prices it spans change, not only when its left edge moves. It should show exactly what a freshly built axis would show for the same view, and a test should guard this.

`PriceAxisPixelComputer.calculatePixelData` has a shortcut. If neither `settingsChanged` nor `widthChanged` is set, and `lastPrice` equals the price at the viewport's left control index, it returns at once. The comment beside it says so openly: the cache key is the left price alone. The right price is worked out only after that check, so a change that moves only the right edge is never seen.

That is exactly what happens when `RiskGraphPriceSourceAdapter` gets a new price step. With the start price fixed at 100, index 0 still converts to 100 through `PriceIndexConverterImpl`. The left price is unchanged, so the early return fires. The old labels stay in the `PriceAxisPixelData`, even though the right price is now far higher.

I could have the risk graph clear `lastPrice` whenever the step changes, or simply drop the shortcut. The first spreads knowledge of the cache into the graph code, and it would miss any other way the mapping shifts on the right. The second throws away a saving the code clearly wants to keep. The cleaner route is to widen the key inside the computer itself. I will compute the right price before the check and store it as `lastRightPrice`. I will also store the viewport's index space as `lastIndexSpace`, and skip only when all three match. The later `rangePrice` calculation can then reuse that early right price instead of converting it a second time. Both new fields start as NaN. NaN never equals anything, so the first call always computes, just as `lastPrice` already behaves.

Index space belongs in the key because two viewports can share edge prices yet differ in how indices map to pixels. Comparing it is cheap, so I would rather include it than reason about whether the layout depends on it. I still need to check that the two-argument `calculatePixelData(viewport, data)` the test calls passes false for both flags and reaches this same path. If it does not, the test would pass without testing the cache.

The test goes into `AnalyzeTest`. It sets up a `RiskGraphPriceSourceAdapter` with start price 100 and step 1, and a `Camera` with panel coordinates (0, 0, 1000, 100) and index range (0, 0, 0, 10). It builds the axis through a small helper that uses `PriceAxisSettings` with `minLabelsGap` 50. The helper also uses `AndroidNativeUtils` over the Robolectric application, the general value formatter from `RiskGraphFormatterProviderImpl`, and `DefaultPriceStepRounder`. The test computes the labels once, changes the step to 10, and computes again into the same data.

Rather than hard-coding label strings, which would tie the test to formatter and rounding details, the test compares against a brand-new computer run on the same adapter and view. A new computer has no cache, so its labels are by definition the right ones. Equal label lists prove the old computer did not hold on to stale output. Without the fix, the second call on the reused computer returns early. It would still hold the 100 to 110 labels, while the fresh one shows labels for 100 to 200.